The class list on the score-distribution screen, XscjfbActivity, still builds its rows with the generic adapter.SkbjListAdapter and listens through that adapter's generic onItemAction callback. Other score screens are being moved onto adapters that belong to their own feature area. This screen should do the same, using the score-list adapter kept in the ui.adapter3 package. Its behaviour must not change: tapping the 原始成绩 button, or the other button on a class row, has to open the same distribution as it does today.

Right now XscjfbActivity imports adapter.SkbjListAdapter and implements SkbjListAdapter.OnSkbjActionListener. When the term's class list comes back with one or more entries, it creates the adapter with the activity, skbjlbBean.getResultset(), itself as the listener, and a trailing 0. It sets that adapter on courseListView. Row taps come back through onItemAction(View, ResultsetBean, int), which switches on view.getId(), with R.id.yscj for the original scores. The FilterOptionAdapter for the term list already comes from ui.adapter3. So the class-list adapter is the one dependency here that stays outside that package.

I'll switch to ui.adapter3.ScoreListAdapter. Its listener interface is OnScoreClickListener and its callback is onScoreClick, with the same (View, ResultsetBean, int) signature. The constructor arguments stay the same, including the 0, so I only swap the import, the field type, the implements clause, the construction and the overridden method name. The switch body stays untouched. The choice is to take the adapter's own listener name rather than keep an adapter around just to forward onItemAction. That keeps the screen tied to a single interface. I need to check that ScoreListAdapter really takes the same constructor parameters, and that it sets click listeners on the R.id.yscj view and the other row button, because the switch depends on those view ids.

YxCjfbActivity and the JSJY screens are moving to feature adapters at the same time. The old adapter.ScoreListAdapter name there is unrelated to the new ui.adapter3 one, so I'll double-check the imports. A test should check that tapping each button on a class row still opens the right distribution. It should also check that an empty result still just hides courseListView.